The card settings screen, along with other fragments such as the station settings binding, looks up its views through `R.ViewIds`. This is not the standard Android resource id class. The view references need to resolve against the normal generated `R.id` ids so the code compiles and the screens find their widgets.

In `initView`, `FishCardSettingFragment` fetches four views by calling `view.findViewById` with constants from `R.ViewIds`: the total-used text, the total text, the card seek bar and the clear-card relative layout. Android's generated resource class exposes layout ids under `R.id`, so `R.ViewIds` probably does not resolve. It is unclear where that name came from. The fix is to point each lookup at the same-named constant under `R.id`, keeping the id names as they are so they still match the layout. I'm not renaming fields or introducing any alias class, because that would just keep a nonstandard path around.

The same substitution is needed wherever `R.ViewIds` appears. That includes the `StationSettingFragment_ViewBinding` calls to `findRequiredView`, `castView` and `findRequiredViewAsType`, and those must keep their description strings intact. I should also search the project for any remaining uses.

For testing, the module should build, and opening the card settings screen should populate `totalUsedText`, `totalText`, `cardSeekBar` and `clearCardLayout` as non-null.